The share-basket binding class still depends on two helpers with unclear names, nw7 and wp8. The rest of the binding classes are moving to the standard AndroidX view-binding interface and its child-lookup helper. Because of these odd names, this binding does not match its siblings and cannot be handled as an ordinary view binding by code that expects the AndroidX type. The class should implement the standard view-binding interface and find its required child views through the standard lookup. Its behaviour must stay as it is: every required view is still checked, and a missing one still fails the bind.

Right now FragmentShareBasketBinding implements an interface named wp8. It resolves each of its child views with nw7.h(id, rootView), which takes the id first and the root view second. Ten lookups go through that call: the share and close buttons, the two titles, the recycler, the empty-state container, card, content and title, and the progress bar. After each lookup comes a null check that breaks out of the missingId block. Some of those views, such as emptyCard, emptyContent and emptyTitle, are checked only for presence and are never kept in a field. What the names wp8 and nw7 stand for is unclear. Sibling bindings like DialogAddressesBinding, FragmentWebViewBinding and FragmentVisagisteListBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow.

The fix is to swap the two imports for the AndroidX ones and have the class implement ViewBinding. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the other order, root first and id second, so I must swap them and not just rename the call. These are different parameter types, so a missed swap would probably fail to compile rather than run silently wrong. Still, I'll do every call site the same way. I'm keeping the numeric id literals exactly as they are. Replacing them with R.id references, as FragmentWebViewBinding does, would be a separate change and could alter which views get matched.

I can't just add a method named h to the AndroidX types, and I can't keep nw7 as a shim. Either way the odd names would survive and the class would still differ from its siblings. If this class is the last user of nw7 and wp8, I need to check that before deleting them. BindingErrors is still imported from unnamed and stays where it is, as in the other bindings.

Nothing in the control flow changes. The labeled missingId block, the order of the lookups, the cast of rootView to LinearLayout, and the running id variable all stay. The id is presumably what gets reported when a lookup fails. I need to make sure the ViewBinding interface's getRoot contract is still met by the existing method that returns rootView. I also need to look at callers that reference wp8 by type, since they should now accept ViewBinding.

A test should inflate or build a layout holding all ten ids and check that bind fills the fields and that getRoot returns the LinearLayout root. A second case should leave out one of the presence-only views, for example emptyTitle. Bind should still fail there, and the failure should name the missing id. A third case should pass a root that is not a LinearLayout and check that it is rejected as before.